In the backup restore code, the local variable holding a note's restored text is named `mNote`. The `m` prefix reads like a member field, and the name sits too close to the `note` object. It should get a clear, descriptive name so the restore logic is easier to read, with no change in behavior.

When restoring notes, this part of BackupUtil reads the fields from `params`. It decodes heading, category and the note body with `getTextFromBackup` and stores the body in a local called `mNote`. It then looks up the existing note with `getCompleteNote`. If none exists, it builds a new `Note` with that text and calls `createNote`. Otherwise it overwrites the text through `setNote`, along with heading, category and surah name. The `m` prefix normally marks a member field, and having `mNote` next to a `Note note` makes it easy to mix up the two. I'll rename the local to `noteText`, which says it is the string body, and update its three uses: the declaration, the constructor argument and `setNote`.

This is purely a rename inside one method, so nothing else needs to change and no behavior shifts. Existing restore tests, if there are any, should still pass. The cases to keep covered are restoring a note that doesn't exist yet and overwriting one that does, both ending with the backup's text.